When I press a row key while an earlier hotbar row switch is still waiting on the server, the press is ignored as intended, but my selected hotbar slot still changes to that number key's slot. A dropped press should leave the selected slot exactly as it was.

In switchToRow, the early return fires when there is no player and also when pendingSwitch is true. In the second case the method exits before it records restoreSelectedSlot. The slot-undo logic in the tick reads restoreSelectedSlot, so it never learns about the later press. The normal number-key slot selection then sticks. Probably the value from the first switch has already been consumed by the time the second key arrives, so the slot just changes.

I split the guard. The null player check stays first. After that I read the current selected slot and store it in restoreSelectedSlot. Only then do I check pendingSwitch and drop the request. That keeps the one-switch-in-flight rule exactly as it is: lastTargetRow, pendingSwitchTicks and the packet stay untouched for a dropped press. I considered recording the restore inside the pendingSwitch branch only, but assigning it once before the check is simpler. It also covers both paths with the same value. The in-flight switch itself is unaffected, because the stored slot is the same slot the player already had.

In the existing in-flight test, right after the dropped KEY_2 and a tick, I want a check that the selected slot is still 0. The item assertion just before it should still pass, showing the pending switch continues.